A clan invitation stays usable after the invited player has founded their own clan. If Player invites Bob, and Bob then creates a clan and accepts the old invite, Bob is added to the inviting clan as well and ends up a member of two clans. Accepting an invite while already in any clan should be refused with the usual "You are already in a clan." message, and the player's current membership should stay unchanged.

The clan accept path in ClanManager only checks that the player has a pending invitation. If one exists, it calls clan.addMember and data.addMember. It never checks whether the player joined or created a clan after the invite was sent. Create already refuses a second clan with the already_in_clan message, but accept skips that check, so a stale invite gives a second membership. I want the fix at accept time, after the no_invites check and before any membership change, using data.isInAnyClan and the same translatable message. Clearing invites when a player creates or joins a clan would also work. But that means touching several places, and any other path into a clan could still be missed. A guard at the single point where membership is granted covers every case.

I'll extend the existing refusal test instead of writing a new one. Player invites Bob after Owls exists, Bob creates Crows, then Bob accepts. The test should pin down that Bob's clan name is still Crows and that Owls does not list him as a member. It should also check that Bob gets "You are already in a clan." The old assertion that Bob is in no clan no longer holds and has to go. Whether the stale invite itself should be consumed is worth a look.